The RenderScreen test classes each carry their own copy of the same set-up: writing the sample PDFs, launching RenderScreen on a file, idling the main looper, finding the render view, choosing menu items, building the options menu and reading the latest dialog's message. The save, save-as, send, print and text-to-speech test class is one of them. The copies have started to drift in small ways, such as different casts, return types and launch methods. I want these tests to share one common set-up so a fix or addition lands in one place, while every test keeps checking exactly what it checks today.

Today PdfSaveTest runs under RobolectricTestRunner and defines its own private helpers. idle() idles the main looper. start(Uri) builds RenderScreen with an ACTION_VIEW intent, adds a "password" extra of "secret" when the path ends in locked.pdf, and idles. open(name) wraps start, and view, select and latestMessage do what their names say. Menu checks build a RoboMenu by hand, and the dialog assertions cast ShadowDialog.getLatestDialog() to AlertDialog each time. RenderScreenTest and PdfAnnotationsTest hold near-identical copies, so the cause is plain duplication.

I am moving all of this into an abstract RenderScreenTestBase that carries the @RunWith annotation, package-private app and dir fields, and makeSamples, start(Intent), open, idle, view, select, menu, visible, latestDialog and message. It also gets a generic find(Activity, String) that returns any View subtype, which removes the findViewById(ResourceHelper.getResourceId(...)) boilerplate and its casts. RenderScreenTest and PdfAnnotationsTest move onto the same base. I prefer a base class over a static utility class because two things genuinely differ per subclass. The sample directory and the launch intent are behaviour a subclass should be able to replace, and the helpers call each other through them.

PdfSaveTest needs both of those overrides. Its samples must live in "Docs" under external storage, not in the app cache, because save, save-as and send work with real storage paths, and the assertions compare against dir.getPath(). So it keeps its own makeSamples, marked @Override. JUnit runs only the overriding method, not the base one. That means the base's assignment of app does not happen here, so app stays null in this class. PdfSaveTest probably never uses it, but I should check that.

The password logic becomes an override of start(Intent). It adds the extra based on intent.getData().getPath() and then delegates to super. Since the base open() goes through start(Intent), opening locked.pdf by name still supplies "secret". The two places that called start with a Uri now build the ACTION_VIEW intent themselves: the content:// report.pdf case in the send test and the TTS test that needs the controller. For the content URI the path ends in report.pdf, so the extra stays null, as it did before. Every caller passes an intent with data, so getData() is never null here. A null String extra was already being put before, so that is unchanged.

Elsewhere in the file, latestMessage() becomes message(latestDialog()), the inline dialog casts become latestDialog(), the hand-built RoboMenu becomes menu(screen), and the SaveAs view lookups use find. The find helper takes an Activity, and that fits, because it is applied to SaveAs too. After the switch, the imports for AlertDialog, Looper, RunWith, RobolectricTestRunner and RoboMenu are no longer needed in this file. Robolectric, ShadowDialog and TextView may still have uses left in the file, so they stay until I confirm otherwise.

No new test is needed, because the point is that nothing observable changes. The guard is that the full existing suite passes unchanged. That includes the locked.pdf save and back-navigation round trip, which shows the password override still reaches open, and the content-URI send path. It also includes the SaveAs overwrite dialog and the "Save the document to continue." and "This document does not allow printing." messages, which now go through the shared message helper.